Screens assemble the endpoint maps they pass to the view models in several different ways. Some call ApiRequestHeaders.build or buildForFmc. Some call Context extension functions imported from more than one package. Others go through Utils. Everyone should get service and mobile endpoints through one consistent, named entry point. That makes the call sites readable and stops them drifting apart.

In the bills fragment, three calls need endpoint maps. checkDcvsBanner and retryApiCall pass ApiRequestHeaders.build(context) to getCustomerValueStatement and getDashboardAndBill. makeFMCCall passes ApiRequestHeaders.buildForFmc(context) to fmcCheck. Elsewhere the same maps come from c.getServiceEndpoints() and getMobileEndpoints() extensions or from Utils.getServiceEndpoints. So there are several names for what is probably one pair of concepts: service endpoints and mobile endpoints. I'm settling on ApiRequestHeaders.getServiceEndpoints(context) and ApiRequestHeaders.getMobileEndpoints(context) everywhere. Keeping them on the existing ApiRequestHeaders object, instead of going back to extensions, gives one discoverable home and one import.

Here, build maps to getServiceEndpoints and buildForFmc maps to getMobileEndpoints. Before dropping the old names I still need to confirm the maps match. The FMC path in the cable bills screen already uses mobile endpoints, which supports that pairing. The null-context guards (context?.let) stay as they are. The other screens swap their extension or Utils calls and update imports. A test should check that fmcCheck gets the mobile map and the dashboard and DCVS calls get the service map.